The code is full of casts the compiler and lint flag as redundant. `findViewById` results are wrapped in explicit view-type casts. The dialog passes `getActivity()` through a `WordActivity` cast to build its `TextAdapter`. A service lookup reads `WINDOW_SERVICE` through an instance rather than the class. A plain integer literal is cast to `int`. This noise makes the view setup harder to read and buries real warnings. The goal is to clean these spots up so they compile without redundant-cast warnings, with no change in behaviour.

In `DialogueBuild.onCreateDialog`-style setup, each widget is fetched with `view.findViewById(...)` and cast to its field type: `ExpandableGridview`, `ImageView` or `LinearLayout`. Since `findViewById` is generic over `View` and infers the target type, these casts add nothing. The `TextAdapter` constructor call also downcasts `getActivity()` to `WordActivity`. That cast is redundant only if the constructor's first parameter accepts whatever `getActivity()` returns, probably an `Activity` or `Context`. I still need to confirm the constructor signature before dropping it. If the adapter really needs `WordActivity`, removing the cast would fail to compile.

The fix is simply to delete the casts and let type inference do the work. An alternative would be to keep the casts and suppress the warnings. That keeps the clutter, so I drop the casts. The same pattern appears in `WordActivity` and `CoinDialogueBuild`, so I clean those too. In `WordActivity`, `getSystemService(getApplicationContext().WINDOW_SERVICE)` reads a static constant through an instance. I switch that to `Context.WINDOW_SERVICE`, which may need a `Context` import. The outer `(WindowManager)` cast stays, because `getSystemService(String)` returns `Object`. In `RateApp`, `(int) (10)` becomes `10`; the existing comment that the bottom padding is plain pixels still holds.

Behaviour must be identical. Each field's declared type must match the layout's actual view class; inference does not check this any more than the old cast did, so a mismatch still surfaces only at runtime as a `ClassCastException`. For testing, a successful compile with no new warnings is the main check. After that, opening the correct-answer dialog and the coin shop dialog should show the same widgets and sizing as before.